The like state is read from the database through a method called isBookmarked2. It sits right beside isBookmarked, which is the real bookmark check. Anyone reading the like and bookmark icon code in CMSDetailAudioActivity and the other detail, feed and notification screens can easily mix the two up, or assume the like check is only a second bookmark check. The like lookup should have a name that says it answers "has this content been liked". No screen's behaviour should change.

In CMSDetailAudioActivity, three places ask DbManager.isBookmarked2(cid) whether the current item is liked: updateFavAndBookmarkIcons, the worth_itSection click handler, and refreshLikeState. Each uses the result to set the like icon and the fav flag on currentData, and refreshLikeState also uses it to move the session like count. The method has nothing to do with bookmarks. Comments elsewhere even have to explain that likes use isBookmarked2 while bookmarks use isBookmarked, which shows the name misleads.

I'm renaming the DbManager method to isLiked and updating every caller in one pass. The callers are this activity, VideoScreenActivity, NotificationActivity, FeedListAdapter, ImageGalleryActivity and VideoPlayerScreen, plus whatever other files reference it. I'm not keeping isBookmarked2 as a deprecated alias: the callers all live in this app, and a leftover alias would keep the confusing name alive. The comments that name the method, such as the ones in VideoScreenActivity and FeedListAdapter, get updated too, so they stay accurate. The method body in DbManager should stay exactly as it is; only the name changes.

Nothing about behaviour should change. refreshLikeState still moves the count by one each time it runs, and the click handler still reads its count from the label when removing a like. A project-wide search for isBookmarked2 should return nothing afterwards, and the build must compile. For testing, I'd check that after liking and unliking, each screen shows the same icons and counts as before, and that the bookmark icons, which are driven by isBookmarked, are unaffected.